Two checkout tests each carry their own copy of the same setup. It adds the "Home" address, fills a basket with two Still Water and a Milk Chocolate Bar, and has a previously saved Visa card attached and shown. Keeping both copies in step is error-prone, so the setup should live in one shared place that the checkout tests use.

In CheckoutTest, toTheGatewayPage does a long setup before it presses place_order_button. It posts the HOME address and fills the basket with P1001 twice and P2003 once. It posts VISA as a payment instrument and then deletes it, so the card counts as saved but is not on the basket. It then opens checkout, chooses Home, and waits until paymentMethods() is exactly CHECKOUTCOM_CREDIT_CARD and a text ending in 1111 appears. CheckoutChoicesTest's express-delivery test repeats the same lines, except that it names HOME and VISA as CheckoutTest.HOME and CheckoutTest.VISA.

I'm moving this into a protected helper on ShopperTest that returns the CheckoutActivity, because both test classes already extend ShopperTest. The other option, a function in CheckoutTest's companion, would make CheckoutChoicesTest depend on another test class for behaviour and not only for constants. ShopperTest still needs an import of CheckoutTest for HOME and VISA. The helper must keep both waits, so a caller gets a screen with the card attached and shown. The existing tests already check this, so no new test is needed.